The serial detail screen's data layer no longer lines up with the types it implements and builds. The repository and the detail view model use signatures, constructor parameter names and a delete call that disagree with the current `DetailRepository` and `SerialDetailDataSource` contracts, the list-item models and the API service. We need the detail module to compile and behave as before again, and its view-model state to be reachable from unit tests.

Right now `DefaultDetailRepository.downloadAction` promises a non-null `DownloadSeasonState`. But both `DetailRepository` and `SerialDetailDataSource` are moving to `DownloadSeasonState?`, because the data source may have nothing to report for a season. I'll widen the return type to match and pass the data source result straight through rather than invent a default state. Callers then have to handle null. `getBuyPrice` goes the other way: it returns `String?`, but the view model feeds it into `ButtonItem`'s `buttonText`, which probably expects a non-null string. So I'll tighten it to `String` and check that every path in the body really yields text. The fallback to the passed-in season when no copy is stored stays as it is. `SerialItem` now takes `first`/`last` instead of `isFirstItem`/`isLastItem`, with the same index checks. The calls to `fetchSeasons` and `getMoreLikeThis` use named arguments that probably no longer match the service's parameter names, so positional arguments avoid that coupling.

In the view model, `deleteSeasonContent` has to become `deleteContent`. It returns nothing, so the social button no longer gets its state directly; I'm relying on the download-all stream to post it, and that flow still needs a look. `HeaderTitles` and `ButtonItem` need their renamed arguments. I'll open up the repositories, `currentSerial`, `currentSeason`, `fullAccess` and `socialButton` to internal so tests can set up and inspect state. Tests should cover these cases: `downloadAction` returning null, the first and last flags on the more-like-this items, and the social button updating after a delete.